Each phrase-list activity's click handler stores the tapped item in a throwaway Object variable and then casts it on a separate line. The same two-step pattern is copied across many activities. It should be one direct cast per handler, with behaviour unchanged, so the handlers are shorter and read the same way.

In Activity1_21's onItemClickListener, the handler calls lv1.getItemAtPosition(position) into a local Object o, then casts o to NewsItem after a two-line comment. Nothing else uses o, so it only adds noise. The same shape appears in most of the sibling activities. I'll fold it into a single cast, NewsItem newsData = (NewsItem) lv1.getItemAtPosition(position), and make the same edit everywhere the pattern appears. That keeps the activities consistent rather than fixing one file.

Behaviour stays as it is. The cast still throws ClassCastException if the adapter ever returns something other than a NewsItem. A null item still prints "null" through string concatenation. The toast text and position are untouched. I'll keep the existing comments in place above the cast. No test needs to change, but a quick tap on a row should still show the item's toString followed by its zero-based position.